Column layouts across the music screens build their measure policy by calling an unclearly named helper, `kb1.a`, which returns an equally opaque `mb1` type. Readers can't tell what these calls do. Every column-layout call site should instead use a descriptively named, shared helper that returns a clearly named measure-policy type, with no change in layout behaviour.

In this file, two column blocks call `kb1.a` with a `SpacedArrangement` (2.0F and 4.0F spacing), `Alignment.START`, the composer `impl`, and the flag value 6. Each stores the result in a variable of type `mb1`, which is then used to lay out the column's children. The arguments already say "column": a vertical arrangement and a horizontal alignment. The names `kb1` and `mb1` say nothing. I'll route these calls through `Theme.columnMeasurePolicy` and declare the local as `MeasurePolicy`. That keeps the arguments, the order and the flag value exactly as they are, so measurement stays the same.

Renaming locally, for example with a wrapper in this file, would leave every other screen inconsistent. So the same replacement has to happen in `ReplayComposablesKt`, `SmartMixScreensKt`, `HomeScreenLambda`, the Kotlin `MusicUiUtils2`, and elsewhere. Those call sites vary the flag value (0, 6, 48, 54) and the alignment (START or CENTER_HORIZONTALLY), and all of them must pass through untouched. I still need to check that `MeasurePolicy` is assignable wherever `mb1` was consumed. A test should confirm that column spacing and alignment in these screens lay out the same as before.